Some callers pass `labeledActionButton` a plain base font weight of type `ep1` and a `Detail` modifier. They do not pass a `FontWeightCatalog`. No overload accepts that combination, so those call sites fail to resolve. The button should accept a base font weight directly, so those callers compile and behave the same as they do with a catalog weight.

Today `TvUiComponents` offers `labeledActionButton` taking a `FontWeightCatalog` weight. One variant takes a plain Compose `Modifier` and forwards through `detail(modifier)` to the `Detail`-based version. A caller holding an `ep1` weight has nothing to bind to. This looks like the same gap being closed in sibling classes, where `MovieCard`, `WatchedBadge`, `searchButton` and `AvatarSized` gain bridging overloads for the argument types their callers actually use. I'll add a `Detail`/`ep1` overload that delegates to the existing `Detail` version. It converts the weight in three cases: null passes through as null, an `ep1` that is already a `FontWeightCatalog` is cast and reused, and any other value is wrapped with `new FontWeightCatalog(fontWeight.fontWeight)`. That relies on the catalog type having that constructor and on `ep1` exposing a `fontWeight` field.

The other way would be to change call sites to build catalog weights themselves. A small bridge keeps all existing callers untouched and puts the conversion in one place. The `$changed` and `$default` flags must pass through unchanged, so defaulted parameters still behave the same. A test should check three things. A null weight reaches the base method as null, which keeps the default weight. An existing `FontWeightCatalog` passes through as the same object. A plain `ep1` renders with the same weight value.